The find-by-ID screen's search task still types its callback as MessageListener, which no longer matches the callback type the message sender is moving to. The screen has to build against the new type so searching by ID keeps working.

Today FindByBelranixID imports unnamed.MessageListener, and its inner SearchTask, a MessageSender subclass, takes a MessageListener in its constructor. That constructor only passes the callback, the text and the progress-dialog flag straight to super. So the parameter type has to match whatever MessageSender's constructor expects. That constructor is probably moving to UserCallback as part of the wider callback rework, and I still need to confirm this in MessageSender itself. The smallest correct step is to change the import and the constructor's parameter to UserCallback and leave the body alone.

I'm not adding an adapter or a second constructor that still takes MessageListener. That would keep the old type alive just for this screen. What I still need to check is every place in this file that creates a SearchTask. Whatever object is passed as the callback must now implement UserCallback, and any MessageListener methods it overrides may need new signatures. A test should show that a search by ID still shows its progress dialog as requested and still delivers the result or the failure to the screen.